The school API client class is called `SchoolApi2`, and the dialog helper is called `findViewById2`. The trailing "2" tells a reader nothing about what either one does. Many activities reach them through those names, including the headmaster feedback list, the before-class patrol, teacher dynamics, attendance and homework screens. I want the client to have a descriptive name and the dialog lookup to read like the standard Android `findViewById`, so the code is easier to follow. Behaviour must stay the same.

In HmFeedBackListActivity, `feedbackApi` is a `SchoolApi2`. After `super.setContentView` it is built with `new SchoolApi2(this)`, passed through `attachLogic`, and cast back. The alert dialog's message text and OK button are then found with `dialog.findViewById2(...)` and cast to `TextView` and `Button`. The same two names appear in the other activities that use this client and `CustomDialog`. Some of those cast the result and some, such as BeforeClassActivity, assign it straight to a typed local. That suggests `findViewById2` is generic, or at least returns something assignable.

I'll rename the class to `SchoolApiClient` and switch each call site to `findViewById`. I won't leave `SchoolApi2` as an alias or subclass, because that keeps the unclear name alive. Renaming the dialog method to `findViewById` probably means `CustomDialog` has to define or override it so the generic, non-casting call sites still compile. I need to check how it relates to `Dialog.findViewById`. If the dialog subclasses `Dialog`, the lookup has to keep searching the same content view it searched before. The calls run after `show()`, so the views should already exist.

Every file that imports `com.brinevan.xnt.logic.api.client.SchoolApi2` needs the new import, the new field type and the new constructor. The existing casts on `attachLogic` stay as they are. In this file the click handlers, the "确定" text and the message text do not change. A compile of the whole module catches any reference I miss. A quick check should confirm that the feedback list still loads and that the alert dialog still shows its message and OK label.